The hotel order comment editing screen is broken in this module. It looks up its layout, views and animation by fixed integer values that do not match the resources this module generates. As a result it can fail to inflate, find the wrong views or get nulls, and the submit, QA refresh and template taps are not routed.

Tapping submit also never sends the comment to the server. The purpose options also do not appear after their data loads.

Reviewers need the page to render, respond to taps and deliver a submitted comment.

Right now the fragment refers to every resource by a bare integer. This covers the comment_order_edit layout inflated in onCreateView and the upload progress layout in the inner dialog's initContentView. It also covers the share guide animation and a long list of findViewById targets: scroll view, title, header, rating bars, score texts, QA blocks, image grid, media buttons, submit button, and the views in showExistingComment. The click listener and onTouch compare view.getId() against the same kind of literal. None of these values is tied to the R class of ctrip.android.hotel.order. If the generated ids differ, and they probably do for this module, every lookup misses. The first dereference, for example scrollView.setOnTouchListener, then fails, or a click falls through every branch of the id comparison.

The fix I want is to name each resource through ctrip.android.hotel.order.R: R.layout, R.id or R.anim, depending on what it is. One option is to keep numbers and add a lookup table. That would keep the ids in two places and break again on the next resource change. Generated references are checked by the build, so a missing id stops compilation and does not fail at runtime. I am writing the package-qualified form because the class may already have an R import from another module in scope, and qualifying avoids any clash. The ids in the click handler and onTouch have to be the same symbols as those used in findViewById. comment_submit, comment_qa_refresh, comment_template and comment_edit must match exactly, or the handler will ignore the buttons again.

Submission is the second problem. onSubmitClick ends up in code that sets image tag ids and names on HotelCommentsSubmitSender and then calls sendSubmitHotelComments(cacheBean). The sender now appears to hand back a request object, HotelCommentSubmitRequest, and not fire the call itself. Discarding that return value means nothing goes out. I will call send() on the returned request. The cleanup that follows stays where it is. It still only runs when the fragment is detached, and it removes cached comment data and picker temp files. It would be worth checking whether that cleanup races with the now-real send.

Third, in the bussinessSuccessSafely callback the response fills the data behind purposeAdapter, but the adapter is never told. The purpose options therefore stay empty or stale. I will call purposeAdapter.notifyDataSetChanged() right after the super call. That is before the branch that presets ratings or restores draft or float state, so the list refreshes on every path. I still need to confirm that purposeAdapter is always created before this callback can fire. Otherwise the new call could hit null.

Other files move along with this. The option holder and share fragment are being aligned with renamed base-class and cache-bean members. The layout XML must actually declare every id I reference. Some of these are comment_hotel_name_small, comment_share_guide_new, comment_share_guide_text and comment_upload_confirm. Any gap shows up as a compile error, which is what I want.

A Robolectric test should check several things. Starting HotelOrderCommentActivity inflates the fragment without error, and the key views are found. A click on the submit view results in a comment request reaching the backend with the entered text and ratings. A click on the QA refresh view advances the page and redraws the pair. After the purpose data loads, the adapter reports the returned options. The test should also cover the existing-comment path, where the identity area is hidden and the existing content, date and room fields are shown.